The standings tab in the basketball analysis screen offers three sort orders, but they reorder teams by time, score and rank. Those are schedule orderings and do not fit a standings table. Teams should instead be ordered by overall win rate, home win rate and away win rate, and this should hold under both groupings (by location and by matchaddrid). This tab's data loading also runs through the schedule screen's loading, request and result handling. It should use request and result handling specific to this standings tab, so the table is filled from the right response.

Right now there are two grouping branches in this view. In each, sortIndex 0, 1 and 2 sort every group list with OrderByTimeComparator, OrderByScoreComparator and OrderByRankComparator, and set sortId to 0, 1 or 2. A sortIndex outside 0..2 keeps the grouping order and passes sortId 0. In loadData, when sclassId is 1 or 2, a Map of scheduleId and sclassId is built and handed to BaseActivity.doAsync together with ScheduleLoadTask, ScheduleParamsTask and ScheduleResultCallback. For any other sclassId, loadData calls listener.onStart when a listener is set.

The problem is that both the comparators and the async helpers come from the schedule side. The three orders a standings table needs are win scale, home win scale and guest win scale. The schedule loader classes probably parse the wrong response for this tab.

I'll keep the branch structure and the sortId numbering the same, so whatever reads sortId later keeps working. I'll only swap in WinScaleComparator, HomeWinScaleComparator and GuestWinScaleComparator. Both grouping branches repeat the same block, so both have to change together; if only one did, the two groupings would sort differently. I'm not merging the two blocks into one helper here, to keep this change narrow. For loading, doAsync takes a pre-execute callback, a result supplier and a result callback, so I'll pass TabFiveEmptyCallback, TabFiveRequest and TabFiveOrderCallback in those slots. I'll declare params as a HashMap, which matches BaseActivity's own param field. The request class most likely expects that type. After that the Map import is no longer used. The neighbouring JlAnalysisTabSel6 gets the same treatment with its own request and handler classes.

On edge cases: Collections.sort is stable, so teams with equal rates keep their grouping order. I still need to check how the new comparators handle an empty or non-numeric win-scale value, because a parse failure would break the sort. The out-of-range sortIndex behaviour stays unchanged.

A test should check that, for each sortIndex under both groupings, every group ends up ordered by the matching rate and sortId is set correctly. It should also check that loadData issues a request only for sclassId 1 or 2, carrying scheduleId and sclassId, and otherwise calls listener.onStart.